The state holder factories, starting with UserInfoStateHolder_Factory, are typed against an oddly named `unnamed.Provider3` interface instead of Dagger's standard provider type. That leaves them out of line with the Dagger-based graph. They should accept and implement the regular Dagger `Provider` so they plug into the graph consistently.

Today UserInfoStateHolder_Factory implements `unnamed.Provider3`. It holds a `Provider3` routeProvider and receives it through the private constructor and the static `create`. On each get() it builds a new UserInfoStateHolder from whatever UserInfoActivityRoute the route provider yields at that moment. Where `Provider3` comes from is unclear. The simplest fix is to swap it for `dagger.internal.Provider` in the import, the implements clause, the field, the constructor and `create`. Keeping a separate adapter interface would only preserve the inconsistency. Behaviour stays the same: a new holder per get(), and no sharing between calls.

The same swap belongs in the sibling factories: SmsCodeStateHolder_Factory, RegistrationStateHolder_Factory and the filter ones. The FilterRange and FilterShops factories carry type arguments, so those have to carry over. Callers that pass `Provider3` instances into `create` probably need updating too, and that still needs a look. A test should check that `create` accepts a Dagger provider and that each get() returns a fresh holder.